In SleepCyclesModifierTest, the test for sending users to SpeakToYourGeneralPractitionerActivity only checks that the activity starts and that the done button closes it. It never checks what text the dialog shows. The test should confirm the user actually sees the "speak to your general practitioner" advice.

Right now the test takes the next started intent and asserts it targets SpeakToYourGeneralPractitionerActivity. It then builds that activity with Robolectric, clicks notificationDoneButton on the latest ShadowDialog and asserts the activity is finishing. If the dialog showed the wrong message, or an empty one, the test would still pass. That gap matters because the whole point of this path is to deliver a specific piece of advice.

I want to read the text view with id notificationActivityMainText from ShadowDialog.getLatestDialog() and compare its text with the activity's own getString(R.string.speakToYourGeneralPractitioner). Resolving the string through the activity keeps the check working with whatever locale Robolectric uses, rather than hardcoding the text. The check has to happen before the done button is clicked, while the dialog is still the latest one. That needs an import of android.widget.TextView. Nothing else in the file has to change.